YwzxflActivity carries dead weight. Its list adapter's getView creates a LayoutInflater local that is never used, and onCreate has a stale comment above the title setup. Both should go so the code stays clean and warning-free, with behaviour unchanged, as part of a broader tidy-up across the activities.

In the adapter's getView, when convertView is null, I assign getLayoutInflater() to a local vi. I never read it, because the next statement inflates item_gjj_list through LayoutInflater.from(YwzxflActivity.this). That is an unused-variable warning and a misleading hint that two inflaters are involved. I could switch the inflate call to use vi instead, but LayoutInflater.from is the pattern CjwtActivity uses too. So I drop the stray local and keep the existing call, and the inflated view, parent and attachToRoot=false stay exactly as they are. In onCreate, the comment above title.setText(R.string.button_ywzx) only restates the call and remarks that the title text lives elsewhere, so it goes as well.

Nothing else in the file depends on vi, and the adapter's view recycling path is untouched. No test needs to change. A quick manual check that the list still renders its rows and the title still appears is enough, along with confirming the unused-local warning is gone.